In ZccsPicOrVideoActivity, the nested loops that turn the response's data array into dated groups of files use index names, heJi and jsgZhou, that say nothing about their role and make the grouping code harder to read and review. Please give them conventional names so the parsing logic reads clearly, with no change in behaviour.

The outer loop walks `data` and builds one TypeApplyTable per entry, named from `createDate`. The inner loop walks that entry's `list` array and builds an ApplyTable per file. The counters are heJi and jsgZhou. Their meaning is unclear, and nothing in the loop bodies relates to those names. The surrounding comments already explain the grouping, so the odd counter names are the only thing in the way of reading the code. I'll use plain `i` for the outer index over `data` and `j` for the inner index over `jaList`. These are the standard choice for two nested counters, and descriptive names would add little when each one is used only once, in `optJSONObject`.

This is purely a rename. Bounds, `optJSONObject` lookups, null and length checks and the empty-url handling all stay as they are. I need to make sure no other use of the old names exists further down the loop bodies, or compilation fails. Behaviour is unchanged, so no new test is needed. An existing check that grouping output matches a sample response is enough.